The CPR tracker's fields are named in ways that hide what they hold, which makes the feedback logic hard to read and easy to break. minRate actually holds the rate band, maxRate the depth band, stage the recoil band, and atStart whether hand position is fine. paused reads as the opposite of what the timing checks need it to mean. The constructor parameters cycleTickCount and cycleMinRate are really the analyzer's base depth and threshold. The tracker state should be named after what it means, for compressions and for breaths, with no change in behavior.

The tracker's state is a set of bands, last-cycle copies and timestamps that the monitor and timing classes write, and the result logic reads. The names don't match the uses. recordCycle in the monitor copies minRate, maxRate and stage into windowA, windowB and windowC. It then picks Not_Recoil when stage is 1, Too_Weak or Too_Strong from maxRate, and Too_Fast or Too_Slow from minRate. So those three fields are the recoil, depth and rate bands, and the window fields are their values from the last cycle. Depth is computed from scaleValue(phase) / 10 only while atStart holds, so phase is a peak level and atStart means the position is good. On the breath side, strokeTally decides Too_Weak, Too_Strong or Good. pauseTally is set from the breath interval by measureInterval, and holdCount is scaled into depthAvg, so these are the volume band, the interval band and the breath peak.

I'll rename everything to match. minRate becomes rateBand, maxRate depthBand, stage recoilBand and atStart positionOk. phase becomes peakLevel and threshold becomes releaseLevel. windowA, windowB and windowC become lastRateBand, lastDepthBand and lastRecoilBand, and windowN and windowO become lastVolumeBand and lastIntervalBand. strokeTally, pauseTally and holdCount become volumeBand, intervalBand and breathPeak. depthSum, rateSum and timeSum become lastDepth, lastRate and compressionRate. depthAvg and rateAvg become lastVolume and lastBreathRate. tickCount is always stamped with nowMillis next to periodStart after a cycle or breath, so it becomes feedbackTime. mode becomes result and done becomes halted. The purpose of a few fields (scaleDepth, scaleRate, minDepth, maxDepth, lastPhase) is less clear from their uses here, so I'll name them from their apparent role and check each of their uses.

paused needs care. The controller ends a compression phase only when the flag is false and enough quiet time has passed. That means the flag is really "a compression is in progress". I could invert it and keep a name like paused, but that means flipping every condition in the controller and risking a logic slip. Renaming it to compressing keeps every boolean expression as it is and makes the checks read correctly.

Once the field threshold is renamed, the constructor and init can use the parameter names baseDepth and threshold without a clash. This order matters. If the field were still called threshold while init took a parameter of that name, the assignment of 100 in init would hit the parameter, not the field. It would compile without complaint, and releaseLevel would keep a stale value. So the field rename has to come before, or together with, the parameter rename. The doc comments on the constructor, init, resetCounters and resetTallies need to describe bands and the breath peak, not "tallies".

Everything that touches these fields has to move at the same time: the monitor's computeRate and recordCycle, the controller's quiet-time checks, the timing base's measureInterval and recordBreath, and probably other readers such as the feedback display or the logging code. The compiler will catch missed references except a leftover threshold in init or the constructor, which would bind to the parameter, but string-based uses such as log tags need a separate search. Initial values stay as they are: the last-band fields start at 3, releaseLevel at 100, trackedFlag at -1 and positionOk at true. resetPhase still leaves lastFlags, the analyzer and the logged cycles untouched.

A test should pin down that behavior is unchanged. Feeding the same compression and breath samples should give the same results, including this case: when positionOk is false, the result is left untouched so Wrong_Position survives. It should also cover the same rate band for intervals just below 0.5, exactly 0.6 and above it, and the same interval band for a first breath counted as 7.5 s. After init, releaseLevel should be 100 whatever threshold argument is passed. After resetPhase, lastFlags should keep its contents while sessionFlags is cleared.